The income-tax PDF screen is out of step with the rest of the app. It gets its context through an unclear helper and calls session and application accessors that the neighbouring fragments no longer use, so it probably does not build against the current API. It should build, get a valid context, and load the IR8E PDF from the configured base URL like the other tax screens do.

Right now the fragment passes b0() to the loading Dialog and to the UserSession lookup. That name is unclear, and I don't want to depend on it. The related fragments get their session through UserSession.getInstance, and this one still calls getSession. It also builds the PDF address from session.getServerUrl() and calls AndroidApplication.getMyApplication().applyLocale() on API 24 and above. I'm moving it to requireContext(), UserSession.getInstance, session.getBaseUrl() and AndroidApplication.getInstance(). I still need to check that getBaseUrl returns the same root the old accessor did, so that the "/embrace/rest/ir8egeneratepdfrestservice/generateIR8E" path still resolves.

I'm using requireContext() rather than a nullable getContext() because createDialog and the session lookup both run inside onCreateView. The fragment is attached at that point, and the Dialog needs a non-null context. requireContext() throws if the fragment is detached, so createDialog must only be called while the fragment is attached. I'm leaving the URL-building logic as it is, including the unencoded query values and the removal of newlines. That is a separate concern. A test should check that the fragment inflates, that loadingDialog is created before showDialog or dismissDialog is used, and that the loaded URL starts with the session's base URL followed by the generateIR8E path and the expected query parameters.